The search package's hit type is called SearchResult2. The "2" suffix says nothing and reads like a leftover from an older version. Hits should go by a clear, meaningful type name across the whole package, including ResultPipe and its callers, so that the search code is easier to read and maintain.

ResultPipe accepts hits through waitFor, push and the private enqueue, and all three are typed as SearchResult2. The same type runs through ResultSource, ResultSlot, the comparators, DuplicateHandler, the queues and the collectors, and the END_MARKER and SKIP_MARKER sentinels live on it. It is a pure rename, so ResultPipe's behaviour stays the same. enqueue stays synchronized on the pipe, it still starts the collector thread on the first hit, and waitFor still waits on lock.

I could add a new type and leave SearchResult2 as a deprecated subclass, but the many casts and the identity checks against the markers favour one single type. So I rename everywhere in one go. That includes the casts in ComparatorAdapter, the rank computation and CollectionsTest. RankComparator2 gets a clearer name too, since it is really a sorted list. I still need to check the files not covered here for leftover references, including string or reflection uses. The existing tests should pass unchanged apart from the renamed casts, and the marker identity comparisons must keep working.